Loading a drawable from a content URI leaves the input stream open afterwards, so every call leaks a file handle or descriptor. The stream should always be closed once the drawable is built, even if reading fails, and a URI that cannot be opened should still yield null.

Right now `loadDrawable` passes `context.getContentResolver().openInputStream(uri)` straight into `Drawable.createFromStream` and never keeps a reference to it. Nothing can close the stream, so it stays open until garbage collection. The only catch is for `FileNotFoundException`, which leaves `d` null. I want the stream in a try-with-resources so it closes on both the success path and the failure path. Closing a stream can throw `IOException`, so I'll widen the catch to that. That still covers `FileNotFoundException`, and any failure still returns null. The "cannot be opened yields null" comment still holds. The imports change to match.

The same leak pattern shows up nearby. A file-size lookup holds a `ParcelFileDescriptor`, a base64 helper keeps a `FileInputStream`, and form storage opens a stream it sometimes never reads. Those need closing too. A test should load a valid URI and check that the drawable is non-null and the stream is closed. It should also check that a URI that cannot be opened returns null without throwing.